The job tests repeat the same ritual every time they need a direct answer from the server. They build an AtomicReference, write an anonymous Notify that stores the response, call an ApiUtils method, wait for the reference to fill, then cast the result. This happens in the shared base class's signup flow and in several fragment and player tests, and the player test keeps its own private copy of the helper. Any test should be able to send one request and get the typed response back in a single line, through one shared helper.

StubTestBase currently registers a user with a private Reply class that implements Notify and writes into an AtomicReference. It stores the object on success and the string "failed" on failure. It then clears the reference between signup and getUserInfo and casts the result each time. Other tests don't use Reply at all. NavigationFragmentTest, AccountFragmentTest, ListViewFragmentTest and NotificationsFragmentTest each inline an anonymous Notify whose onFail does nothing. If a request failed there, their waitFor(() -> answer.get() != null) would never see a value. VideoPlayerActivityTest already has a private ask(Consumer<Notify>) that returns Object, which is the shape I want.

So I'm moving ask into StubTestBase as a protected static generic method, <T> T ask(Consumer<Notify>), and dropping Reply. Making it generic with an unchecked cast lets call sites write APIResponse registered = ask(...) without casting, which matters because most callers immediately read .data or .error. I keep the "failed" sentinel on onFail so a failed request makes waitFor's condition true instead of leaving the reference empty. The trade-off is that a caller expecting a response type will then get a ClassCastException. That is still a louder failure than a silent empty reference. The signup code also no longer needs to reset the reference, because each ask gets its own.

Every listed test then drops its Notify import, and every one except NotificationsFragmentTest drops its AtomicReference import. VideoPlayerActivityTest also drops its own ask and the Consumer import and inherits the base one. Its existing call sites probably need a look, since the return type changes from Object to an inferred T. No new behavioural test is needed. The existing job tests should still pass, and that confirms the shared helper returns the same responses the inline versions did.